In NetworkAnnotationUtils, the local variables holding reflected field values are all named object1. That name tells a reader nothing, and it sits right next to the `object` parameter, so it is easy to misread. Rename them to say what they hold, without changing behavior.

In the param-annotation branch, the value read through field.get(object) goes into a local called object1. It is passed to analysisEntity.putParams every time when mParamAnnotation.constraint() is true, and only when it is non-null otherwise. In the header branch, a String[] is also called object1 and handed to parseHeaders with analysisEntity.headers. Having object1 beside object makes these lines harder to read than they need to be. I'll use value for the generic field value and headers for the string array, because each name says what the variable carries. The headers local does shadow nothing in scope, since the map is always reached as analysisEntity.headers, so that name is fine.

This is purely a local rename. The casts, the null check, the constraint logic and the exception handling stay exactly as they are. No other file refers to these locals, so nothing else has to change. Existing tests of param and header extraction, if there are any, should still pass unchanged, and I don't need to add a new test.